The reply-comment click listener still uses unreadable names: h.t.b.c.c_2 for the popup config, pop.b_3 and pop.r() to attach it and show the popup, and popup.comment and submitReply on the universal popup. Sibling listeners are moving to the real XPopup and popup API names. This one should match them so it compiles and reads consistently with the others.

Right now onClick builds an h.t.b.c.c_2 config and opens a CommentPop titled "评论 " plus the user name from popup.comment. On submit it reads popup.comment.id at that moment and passes it as both ids to PostReplyCommentUniversalPopup.submitReply. It then sets pop.b_3 and calls pop.r(). The opaque names tell a reader nothing, and the popup class and the other listeners are being moved to com.lxj.xpopup.core.PopupInfo, popupInfo, show(), mData and sendReply. If this listener keeps the old names it will probably stop compiling once those members are renamed.

I'll do a straight rename and keep the behavior as it is. The comment id is still read when the user submits, not when they click. The same id is still passed twice. The config is still attached just before show(). I don't plan a deeper cleanup here, such as using an import instead of the fully qualified PopupInfo, so the change stays mechanical. A test should check that submitting text calls sendReply with mData.id for both ids and the entered content, and that the title uses mData's user name.